The main page loading task still calls the single-letter methods ApiClient.a and ActionRouter.a. Elsewhere in the SDK these helpers now go by descriptive names. Without matching updates this task no longer lines up with them, and the code stays hard to follow. It should use the new names while behaving exactly as before.

In MainPageLoadTask, loadMainPage gets the API client through ApiClient.a(owner.context) and then calls h() on it to fetch the MainfragmentResult. Later, when the user info carries a non-empty avatar, the task loads that avatar into owner.coinImage through ActionRouter.a(url, view, 1). Both helpers are being renamed across the SDK: the client accessor becomes getInstance, as other tasks such as StrategyLoadTask and the new LoginTask already call it, and the image loader becomes loadImage. Unless this file follows, it probably stops compiling.

This is a rename and nothing more. The arguments stay the same, including the trailing 1. The try/catch around the fetch stays, and so does the null/empty guard on the avatar. I am leaving h() under its current name, because renaming it belongs to a separate pass. I still need to check that no other callers of the old names remain. A test can confirm that the main page loads and that the avatar image is set exactly as it was before.